Dp values across the UI code are still wrapped in `Dp.fromFloat(...)` calls, even though the dimension parameters they feed already take plain floats. Literal dp values, such as the text field's 36 dp minimum row height, its 1 dp border and its 9 dp multi-line padding, should be written as plain float literals. This keeps the UI code consistent and easier to read.

Right now `TextFieldKt` wraps three literals in `Dp.fromFloat`: the `ICON_SIZE` constant (36, which the comment describes as the input row's minimum height), the 1.0 border width passed to `Borders.border`, and the vertical padding handed to `PaddingKt.paddingSymmetric`, which is 9 for multi-line and 0 otherwise. All of these land in `float` slots, and `heightIn` already takes `ICON_SIZE` and a bare 0.0F side by side. So `fromFloat` is probably just an identity conversion, and the plain literals produce the same values.

I'll drop the wrapper and keep the numbers exactly as they are. The ternary keeps its 9.0F and 0.0F branches. The same cleanup applies elsewhere: `OptionItemContent`, `PasswordHistoryScreen`, `CountryRowContent` and `DropdownField` use the identical pattern. Before removing the wrapper everywhere, I still need to confirm that `Dp.fromFloat` really does no scaling. A test, or a layout snapshot, should check that the row height, border width and padding come out the same as before.